When a screen such as the calibration fragment has its view recreated, or is navigated away from, its background polling thread keeps running. A new view then starts its own poller on top of the old one. Stale pollers should stop with the view, and stop flags written on the UI thread should reliably reach the worker thread.

FrCalibrate holds a settingThread that runs a read loop controlled by the plain fields isRead and isClickButton. Those fields are set from the UI thread and read from the worker loop. Without a visibility guarantee, the loop may never see a change. Nothing stops the thread when the view goes away. Only onDestroy does cleanup, so after a view teardown and rebuild, the old loop can keep polling the device while the new view starts its own. The fix is to mark isRead and isClickButton @Volatile and to override onDestroyView so it calls settingThread?.interrupt().

I put the stop in onDestroyView rather than onDestroy because the thread belongs to the view's lifetime. I interrupt instead of only clearing isRead, because the loop probably sleeps between cycles and an interrupt wakes it right away. The loop's handling of InterruptedException still needs a check so that it actually exits. The other fragments except FrAuth get the same treatment. A test should destroy and recreate the view, then assert the old thread ends and only one poller is left.